The ClickableItemRow composable in HistoryLayout is hard to read and review. Its parameters and locals have one- or two-letter names or generic ones: r for the report, c for the composer, t for the brand colors, q for the icon tint, and format, str and str2 for the date text and the count pieces. Anyone checking how a history row picks its colors or builds its subtitle has to decode each name first. Please give these values names that say what they hold. The row's behaviour, its composition group keys and its output must stay exactly as they are.

ClickableItemRow draws one history card. It checks that its arguments are non-null and opens a restart group. It works out the dirty bits for the report and onClick and skips when both are unchanged. Otherwise it builds a Row holding an icon box, a weighted text column, an optional alert badge and a chevron. The names carry almost no meaning. r is the Report and c is the Composer. t is the AppState that FeedbackUi.currentBrand returns, and its surface2, primary, text and muted fields are the brand colors. q is the tint passed to CardKt.Icon. format is the Persian-calendar date string, and str and str2 are the formatted count and its suffix label. The code is correct; it is only opaque.

So the job is a pure rename inside this one method. r becomes report, c becomes composer, t becomes brand, q becomes iconTint, format becomes dateText, and str and str2 become countText and countLabel. The names that are already clear stay as they are, such as rowPolicy, boxKeyHash and badgeMaterialized. I considered going further and pulling the repeated node setup into a helper. The same sequence of startReusableNode, createNode or useNode, three ComposerKt.set calls and a conditional applyKeyHash appears four times. That would change the method's structure and the order of composer calls, and it would be a larger review than renaming. Composition is sensitive to call order and group keys, so I keep every call, every key and every argument where it is, and change only identifiers.

There are a few points to be careful about. The checkNotNullParameter call must keep the literal "r" as its message. It is a string, not a reference to the variable, and I want thrown messages to stay as they are now. The same goes for "format(...)" in checkNotNullExpressionValue, even though the local it checks is now dateText. The group keys -1756074474, -411190592 and -1756053543 stay untouched. The changed parameter and the dirty masks 6, 48 and 19 keep their logic. The restart lambda at the end must capture the renamed report and the original changed value, exactly as before. The renamed locals must not collide with anything already in the method. brand, dateText, countText, countLabel and iconTint are all new names there, so nothing is shadowed.

The edge cases in behaviour stay as they are. When isLab is true, the icon box uses brand.surface2 and the tint uses brand.primary. Otherwise both come from AppColors.primaryColor, with the background at 0.14 alpha. The badge appears only when isLab is true and report.alertCount() is above zero. Its replace group still opens and closes on both paths, so the chevron keeps its slot. The subtitle is still dateText, a middle dot, then the concatenated count and label, with items counted for lab reports and drugs for the rest.

Nothing outside this method needs changing. The parameter names are not part of the signature that callers bind to. The existing comments already describe the renamed values, so they can stay. ItemLambda still receives its arguments in the same positions.

A test for this is a regression check, not a check of new behaviour. It should render a lab report with alerts, a lab report without alerts and a non-lab report. It should assert the title, a subtitle with the date followed by the right count and suffix, whether the badge appears and what count it shows, and that clicking calls onClick. It should also confirm that passing a null report still fails with the "r" parameter message.